The screen tests only compare text strings, so a label or value that the layout squeezes on a phone screen still passes. Examples are an issue-date caption, a marks figure or a list row's date that end up wrapped, cut or given no width. The tests should also catch text that does not show on a single line at a phone-sized layout. That way, layout regressions in these screens fail the build.

Right now the shared test base has a layOut helper written for RecyclerViews. It measures the view at exactly 720 wide but only AT_MOST 4000 tall, and then lays it out to whatever height it measured. That is enough to make rows exist. It is not a realistic phone window, though. If I lay out a whole decor view that way, the wrap or match heights and the list row widths may not match the screen. So I'll make it fix both dimensions, 720 by 1280 EXACTLY, and lay out to that box. The doc comment then describes a general view at phone size.

On top of that I'll add an assertShows helper. It casts to TextView, checks the text, and asserts that getWidth is positive and getLineCount is 1. The failure message names the text and the width it got, so a squeeze is easy to diagnose. The screen tests will call layOut on home.getWindow().getDecorView() before asserting on children such as payment_date, msg_person, marks_availble and book_category.

One side effect is in FeedTest. A fixed 1280 height probably no longer creates row 6 off-screen, so that test needs to scroll the RecyclerView to that position first.